A user who opens the change-password screen with a phone number and an SMS verification code (the forgotten-password path) is stuck. The screen still demands the current password, refuses with "当前密码不能为空，请输入当前密码" when it is blank, and may compare it with the saved one. A user who has forgotten their password cannot get past this. When both a phone number and a code are supplied, the screen should accept just the new password and its confirmation, and have the server reset the password using the code. The normal change-password path should keep working as it does today.

Right now modifyPwd trims the three fields and runs its checks in a fixed order. The first check rejects an empty current password. Later, whenever a password is saved in the "user" preferences, the current password has to match it. Once every check passes, a background thread calls changePassword with the saved username, the new password, the current password and the tip. None of this looks at how the screen was opened. So the phone-plus-code entry, where the screen is started with a phone number and a code, still asks for an old password the user no longer has.

I will compute one flag, byPhone, at the top of the method. It is true only when both phoneNum and verifyCode are non-empty, and I will use it in three places. It skips the empty-current-password check. It skips the comparison with the saved password. It picks the server call, using resetPasswordFromServerNew(newpwd, verifyCode, phoneNum, tip, strErr) instead of changePassword. I still need to confirm that these fields are filled when the screen is started with a phone and code, and check the reset call's signature in the survey logic. Requiring both values means a half-filled phone entry falls back to the ordinary flow instead of sending an incomplete reset. The length, character set, initial-password, confirmation and tip checks stay as they are and apply to both flows. The "new differs from current" check also runs unchanged. In the phone flow curpwd may be empty, and since the new password cannot be empty, that check should not block the user. I will also update the method comment so it describes the phone flow.

A test should open the user centre and request a reset code for the account's phone. It then starts the screen with that phone and code, types only the new password and its confirmation, and taps OK. It should expect to land on the login screen, and the server's stored password should equal the new value.